The lazy loading of map data hides its meaning behind field names that say something else. The byte offset and length of a feature's block in the data file live in fields called minLevel/maxLevel, priority/type, minZoom/maxZoom and order/zIndex. The "already loaded" marker is named visible, enabled or visible2, and the file prefix is stored as label, title or name2. Anyone reading the drawing or loading code has to rely on comments to learn what these fields hold, and the names invite misuse. I want the loading path to read as what it does, with no change in behaviour.

Today MapLayer's drawing code loads feature data on first display. For grid tiles it checks Feature.visible, calls GisReader.loadLayer and then sets visible to true. For a CompositeLayer it checks enabled and calls loadPolygons(item.label, item.priority, item.type, item). LayerGroup uses visible2 and SymbolFeature uses enabled. The group path calls loadPolygons with feature.minLevel and feature.maxLevel. In every case the two ints are really a file offset and a block length passed to FileChannel.map. The booleans are a loaded-once cache, and the string is the file prefix. Comments in Feature and GisReader exist only to explain this reuse. The real need is readability. Unrelated names like priority, zIndex or visible suggest rendering semantics that nobody implements, so someone could easily wire them to a zoom check or a visibility toggle by mistake.

I'll rename these fields consistently across Feature, CompositeLayer, LayerGroup and SymbolFeature. The offsets become dataOffset and dataLength, the flags become loaded, and the prefix becomes filePrefix. I'll rename loadPolygons' third parameter from end to length, since map takes a size. I'm choosing one vocabulary shared by all four types over renaming each field differently, because the call sites in MapLayer and GisReader then read identically. I'm leaving CompositeLayer's visible3, minScale and maxScale alone, because those appear to be real display properties. The comments that explained the reuse can go or be shortened.

Behaviour must not change. The order of the reads in GisReader's grid parsing stays the same: offset first, then length. The loaded flag is still set only after a successful load, so a failing load keeps being retried on each redraw. Two existing hazards stay as they are: findEntryByName can return null before loadPolygons, and findFeature is assumed non-null. The field names are public, so every reader and writer elsewhere has to be updated too. That includes MapEngineTest, which sets these fields directly, and possibly whatever populates CompositeLayer, LayerGroup and SymbolFeature from configuration. That last part still needs a look, including any JSON mapping that binds by field name.

The tests should still pin down that each feature type maps exactly the block [dataOffset, dataOffset+dataLength) from filePrefix plus the extension and draws it. They should also check that setting loaded to true up front skips the load entirely. The existing render tests cover this once they are updated to the new names.